The composable wrapper's kind 21 case, and the code around it, still types its third argument as the opaque `t1.p1_2`, even though that value is Compose's padding-values type. Readers can't tell what the constructor expects or what `x2.o0_2.L` receives. The wrapper's constructor, its javadoc and the case 21 cast should all use `androidx.compose.foundation.layout.PaddingValues`. Call sites and the other files that handle this value should be typed the same way.

Today the kind-21 constructor of ComposableWrapper2 takes two composable Function2 values and a `t1.p1_2`. In the invoke dispatch, case 21 casts `thirdValue` back to `t1.p1_2` before handing it to `x2.o0_2.L` with the composer and updated changed flags. The javadoc promises that same opaque type. The value is padding. Related code reads it through `c()` for the top inset in the measure policy, and passes it as `contentPadding` to a material3 chip. So the honest type is `androidx.compose.foundation.layout.PaddingValues`.

I'll rename the type in three places: the constructor parameter, the javadoc and the case 21 cast. I'll do it the same way across the project rather than just adding a cast in one spot, because a partial rename would leave casts that fail at runtime. Sibling files need the same edit: the measure policy, the lazy grid parameter, the content lambdas and the b_2 dispatcher. Other callers that construct ComposableWrapper2 or call `x2.o0_2.L` still need a check, to make sure they agree on the type. A test should build kind 21 with a real PaddingValues and confirm that invoking it reaches `L` without a ClassCastException.